When I edit a published post and add photos, tapping post right after picking them loses photos. Anything still being compressed at that moment is left out of the saved post. A photo whose compression fails is dropped without a word. Removing the post's original web picture can also crash the screen while posting. If I pick again while compression is still running, the earlier results get mixed into the new set. Every photo in the grid should be saved with the post, however fast I post. The add-post screen has the same timing problem and needs the same fix.

Right now resizePic clears mFilePaths and starts one Luban compression for each grid entry that exists as a local file. It skips the trailing empty "add" tile. Each onSuccess appends to mFilePaths, and onError does nothing. uploadPics reads mFilePaths at the moment the user posts. If some compressions are still running, it uploads whatever has finished and saves the post without the rest. A failed compression makes its picture disappear. Because resizePic clears the same list object, a callback from an earlier call that finishes late lands in the new list. That can duplicate a picture or bring back one the user deleted.

The fix I want keeps posting asynchronous instead of blocking on compression. resizePic counts the local pictures it sends out in localPicCount. uploadPics returns early while mFilePaths holds fewer entries than that. Each callback then retries the upload when it completes, and the last one to finish gets through. On failure, the callback adds the uncompressed file path, so the original picture is uploaded as it is. To keep calls apart, each resizePic builds a fresh list, assigns it to mFilePaths, and captures it in a final local. A callback only triggers an upload if its list is still the current mFilePaths. I only want callbacks to upload once a post has actually been requested. mProgress being non-null is probably that signal, since it looks like the progress dialog shown while posting. That reading still needs a check against where mProgress is created and cleared.

There is a separate crash. Both the branch with no local files and the branch after a successful batch upload call sb_urls.deleteCharAt(sb_urls.lastIndexOf(",")). They do this after collecting only the entries that start with "http:". If the user deleted the original web pictures, nothing is appended, lastIndexOf returns -1, and deleteCharAt throws. I guard both places on a non-empty buffer. localPicCount is reset at the top of each resizePic, so a grid with no local files gives a count of 0. The early return then never blocks, and the existing length == 0 path still runs.

AddPiePostActivity has the same pattern, so it gets the same per-call list, the retry from the callbacks, and the fallback path on error. There every grid entry except the add tile is compressed, so it can compare against pics.size() - 1 instead of keeping a counter.

Tests should pin down the timing. On the modify screen, open the hiking post that has one picture. Add pictures, delete one, and post before compression finishes. The saved post should then hold exactly the pictures left in the grid. On the add screen, a test should post before compression finishes and end with both photos saved. In that test the short-content notice should still dismiss the loading dialog.